The account login dialog has fallen out of step with the shared code it depends on, so the project no longer builds cleanly. Its request-reply callback no longer matches the listener it overrides, and it still calls a click-throttle helper, an empty-dialog call, a login entry on `SdkManager` and several counter helpers that are being retired or renamed. A successful password login must still close the dialog, hand the reply to the SDK and close the other dialogs. Rapid repeat taps on submit must still be ignored. This matters because no build means no login.

Right now `LoginAccountDialog` overrides `onLoginResponse(String tag, String responseBody)` with `@Override`. In that method it parses the JSON reply and checks `code`. When `code` is 1 it dismisses itself, calls `SdkManager.getInstance().login(...)` with `activity`, the body, `accountPassword`, 2 and 1, closes every dialog through `DialogManager.removeAllDialogs`, and reports `account_login`. `submitLogin` first calls `DialogManager.showEmptyDialog()` and then sends the request through `loginPresenter`. The submit path uses `ClickThrottle.isFastClick()` to skip repeat taps. The dialog also calls a handful of `singularflail` helpers, `ValueRecorder`, `NumberTracker` and `FloatCollector`, from the list-item handler, from `bindViews` and from the reply handler.

The cause is that the listener contract and the helpers around it have moved. The other dialogs now say in their comments that replies come back through `onSuccess` or `onFailure`, so the shared listener method is probably `onSuccess`. With `@Override` on the old name, this class no longer compiles. The same goes for the `SdkManager` login entry, which I have to point at `handleLoginResponse`. The loading indicator needs `showLoadingDialog`. The other dialogs drop the `ClickThrottle` import as well, so that helper is probably on its way out everywhere.

I will keep the body of the reply handler exactly as it is and change only the names it calls. The same arguments go to the SDK, in the same order. The `code == 1` branch does the same things in the same sequence. I will not write a new throttle or move the login logic. The least risky path is to rename the callback and retarget each call. For the repeat-tap guard I will use `RegistrationDialog.isFastClick()`. It is the nearest existing static for this, so I do not add another copy. I still need to check that it is public and static, and that its shared state between the two dialogs is acceptable. A tap in one dialog may now throttle a tap in the other.

The helper calls are a separate matter. They sit between real statements and do nothing that the dialog visibly relies on. I will point them at the calls that exist now on `Stats` and `Counters`, swapping the import list to match. Several signatures also appear to have tightened. `SessionStore.computeScore` should get a `HashMap<String, String>` and `TokenHolder.computeIndex` should get a `HashMap<String, String>`. I still need to confirm those signatures before I settle the generics. `getCachedId` takes the float constant and `computeTimestamp` takes the long constants. I have to check that these overloads exist and have no side effects that could touch the login flow.

Other files have to move with this one. The other dialogs need their own import cleanup and callback renames, and some of them are already in progress. `LoginPresenter`, or whatever drives `onSuccess`, needs a look to confirm that the tag it passes back is still the URL from `getLoginUrl()`. If it is not, the `equals` check quietly drops every reply. The `onFailure` path in this class should still match the interface, so I will re-check it too.

A test should check four things. First, a reply whose tag equals `getLoginUrl()` and whose `code` is 1 dismisses the dialog, calls `handleLoginResponse` with 2 and 1, and closes all dialogs. Second, a non-1 code leaves the dialog open. Third, a reply with a different tag is ignored. Fourth, two fast taps on submit with a valid account and a password of at least six characters send only one request, and the loading dialog appears before the request goes out. Selecting a saved account from the list should still fill both edit fields and report `account_list_account`.